The strategy persistence layer has no way to write login accounts, menus, roles, or the role–menu and role–user links. That blocks a user and permission management module. Write operations for these records are needed alongside the existing ones, and repeated links must not be duplicated.

Today IDataInsertor only groups insert contracts for the existing marketing and event data, such as insertEventDetail. Nothing covers the STRATEGY_LOGIN, STRATEGY_MENU and STRATEGY_ROLE tables or the ROLE_MENU_REL and ROLE_USER_REL relation tables. I am planning a LoginJdbcProxy and a LoginManageEntity, and both need a typed contract to depend on. I will follow the pattern already in this file: a nested interface, here ILoginInsertor, taking a Map inParam and throwing StrategyError. The updater and deleter get matching nested interfaces, so one proxy can implement all of them and the entity can have each one injected through its own setter.

The relation inserts are the tricky case. insertRoleMenuRel works from a "list" parameter and insertRoleUserRel from "outList". The contract says rows that already exist are skipped rather than duplicated, so the JDBC implementation probably needs a not-exists guard. A test should check that inserting the same pair twice leaves a single row. It should also check that insertLoginNo and insertMenu map every named parameter into its column.